The collect screen's fragment has two problems. Its `getPageTag()` calls itself, so any call recurses until the stack overflows. It also reaches for its view binding through `mBinding`, which the rest of the `BaseFragment` subclasses no longer use. Both need fixing so that the tab pager and the page tag work reliably.

In CollectFragment, `getPageTag()` just returns `getPageTag()`, which is unbounded recursion. Anything that asks for the page tag, probably logging or analytics in BaseFragment, would crash. The sibling fragments already return `javaClass.simpleName`, and DramaFragment, WelfareFragment and DramaLikeFragment get the same fix. I'll do the same here so tags stay consistent across screens. I'm keeping the overridden method rather than switching to a `pageTag` property, because several fragments are converting from `override val pageTag` to `override fun getPageTag()`, so the base class contract is clearly the function form.

The binding accessor also needs to change. `initViews` and the `onPageSelected` callback read `mBinding.collectPager` and `mBinding.tabLayout`. The other fragments use `binding`, so I'll switch all those uses to `binding` and keep the logic as it is.

The tab styling loop still force-unwraps `getTabAt(i)`. That's fine, since the index stays within `tabCount`.

A test should check that `getPageTag()` returns "CollectFragment" without recursing. It should also check that switching pages updates the tab styles through `binding`.